The serializable data classes in this package, MoodBoard among them, keep their lazily built child serializers in a project-local lazy wrapper with its own thread-safety mode enum. Other generated serializers use a third, unclearly named variant of the same thing. The standard Kotlin lazy facilities already do this job. We want these classes to hold and create their child serializers through the standard Kotlin lazy API, with one consistent type across the data classes. Serialization and deserialization behaviour should stay exactly as it is today.

Today MoodBoard declares a static array typed LazyValue[] named serializers. Its static initializer fills the array by calling EnumSerializerBase.createLazy with LazyMode.PUBLICATION and a SerializerProvider2 built from byte 1. The deserializer copies that array into a local and reads the list serializer from slot 0. So one lazily resolved list serializer sits behind a project-local wrapper, even though kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode do the same thing. MoodResults and PreferencesResponse have the same pattern, and PollResponseExpired reaches the same idea through gu1 and rx1. That makes three spellings of one concept.

I will change the field type, the local in deserialize and the array construction to kotlin.Lazy. The value will come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and I keep SerializerProvider2 with byte 1 as the initializer. PUBLICATION stays so that concurrent first access still behaves the same way. I will not wrap the project-local types around the standard ones, because that keeps the duplication.

The getValue call on slot 0 stays the same, since Lazy exposes it too. SerializerProvider2 is still passed as the initializer, so it probably needs to satisfy kotlin's Function0 contract; I should check that. The imports for EnumSerializerBase, LazyMode and LazyValue go away in this file, and the sibling classes get the same treatment, including the null slots in MoodResults and PreferencesResponse. Whether the old wrapper types can be deleted depends on other users I still need to look for. A test should round-trip a MoodBoard with several moods and check that the list serializer comes out as before. It should also check that reading MoodBoard.serializers[0].getValue() twice returns the same instance.